Two things go wrong when an observation is shared from its detail page. On Tencent Weibo a share with a picture goes to the picture endpoint but drops the picture's web address, so the post arrives without its image. Editing the share text is also awkward: after every keystroke the cursor jumps to the end of the text, so nobody can fix a word in the middle. A Tencent share should carry the observation's picture, and the cursor should stay where the user types. Both should be covered by tests alongside the existing Sina Weibo share test.

The existing Sina test does everything in one method. It opens observation 1012 and clicks the share button, then the Sina button in the dialog. It follows into the share screen, authorises, and checks the text ends with the article link. It then pulls the picture URL out of the page with a regex on "surveyPicUrl", waits for the disc cache to hold that picture, sends, and looks for the upload call in the server log. I now want two more tests that start the same way, and one of them also sends the same way. Copying that body twice would be wasteful.

I'll split it into two static helpers. One opens an observation's share dialog, presses a given platform button, and returns the share screen. The other authorises on a given platform page, waits for the picture, sends, and returns the server log of the sending. While doing that I'll drop the regex on the page. The share screen already receives the picture in its intent as "pic_path", and that is what it loads and sends, so waiting on the cache entry for that extra is more direct. The helper then no longer needs the page text, and the Matcher and Pattern imports go. In the Sina test I'll also assert that "pic_path" starts with "http", since the Tencent fix depends on that value being a web address.

The Tencent problem is in ShareActivity. For a picture it switches to add_pic_url with type 2, but it sets picPath to null, so the web address never leaves the app. The fix is to pass sharePicPath as picPath while still clearing picParameter and keeping type 2. That way no file is uploaded and the address goes as pic_url. The final copy pic_path is taken after the switch, so its comment should say the switch may have changed picPath, not cleared it. The Tencent test sends through the shared helper and asserts the log contains "open.t.qq.com POST /api/t/add_pic_url". The helper's wait for the screen to finish and the "分享成功" toast are what should catch a missing picture. That assumes the test server rejects add_pic_url without pic_url, which I still need to confirm.

The cursor problem is in the text watcher. When the length changes it may rewrite the text: over 140 characters it is cut to its first 139 and the counter shows the full message. It then always calls setSelection(text_length), which puts the cursor at the end. I'll read getSelectionStart() before any rewrite and restore min(cursor, text_length) afterwards. Clamping matters because a truncation can leave the old cursor past the new end. I could have restored the cursor only when no truncation happened. The clamp covers both cases with one line, though, and keeps the end-of-text behaviour when the user was typing at the end anyway.

The editing test opens the share screen via Renren and never authorises. Probably the edit box is live before authorisation, and Renren keeps it clear of the Sina and Tencent flows. It puts the cursor at 2, inserts "新" there, and asserts the selection start is 3 and the character at 2 is "新". With the old code the selection would be the text length, so this pins the fix exactly.

The helpers are static and package-visible. Other test classes could reuse them, but nothing requires that yet. I also add the EditText import for the new test.